StoryProgressView's view fields (circular progress bars, icons, add button, counter badge, story counter frame and container layout) carry `@BindView` with no view ID. ButterKnife therefore cannot bind them, and the component breaks when inflated. Each field needs to bind to its real layout view.

Right now every `@BindView` in StoryProgressView is bare. The binder cannot tell which layout view belongs to `circleProgressBar1`, `ivIcon`, `tvCounter`, `iv_rel` and the rest, so the fields cannot be wired up. The same gap shows up in other components, such as TimToolbarView, TimSeekBarView and the webview controllers, and I'm fixing those alongside this one. For this class the cure is to give each annotation its `R.id` from the story progress layout: `circle_progress_bar1`, `circle_progress_bar_plaeceholder`, `iv_icon`, `iv_icon_placeholder`, `iv_add_button`, `iv_counter_bg`, `tv_counter`, `fl_story_counter` and `iv_rel`.

I'm keeping the existing field names and types rather than switching to `findViewById` or view binding. Everything else in the class already relies on these fields, and the annotation approach matches the rest of the codebase. The misspelled `plaeceholder` ID has to match the layout exactly, so I'll check it against the XML instead of correcting the spelling. A test should inflate the view and assert that every bound field is non-null and has the expected type.